Adding a product to the selected shop cart sends the wrong request parameters. The presenter takes and forwards a goods SKU id and a "has use ticket" flag, but the add request needs the goods id, a warehouse id and a user token. Items should be added to the correct warehouse for the signed-in user.

Right now addSelecteProduct in SelecteShopCartPresenter accepts goodsID, goodsSkuId and hasUseTicket and passes them straight to HttpUtils.requestAddSelecteProductByPost with a BaseSubscriber<CommSuccessBean>. The loading dialog is shown first and, as the comment notes, closed on completion or error. The problem is the second and third values: the add request probably expects a warehouse id and a token, not a SKU id and a ticket flag. So the presenter signature is modelled on the wrong request. The fix is to rename those two String parameters to warehouseId and token and forward them in the same order. Keeping three Strings avoids a wider reshaping of the call. The dialog handling and the subscriber stay as they are.

The risk is that callers still compile while passing the old values in the new slots, because the types match. Every call site needs a look so it supplies the warehouse id and the current token. I also need to check that the HttpUtils parameter order really is goods id, warehouse id, token. A test should pin down that those three values reach the request in that order.